When items are appended to the rank list in `RankListAdapter`, the RecyclerView is told the wrong insertion range. It reports far more rows than were added, and appending to an empty list starts from a bad position. Appends should report exactly the rows that appear, so animations and RecyclerView's bookkeeping stay consistent.

Today `addAll` reads `start` as `itemCount - 1` and then passes the post-add `itemCount` as the count. For 3 items plus the footer, `start` is 3, which is right. But adding 2 items then reports 6 rows inserted instead of 2. The comments suggest `itemCount` is 0 when the list is empty and size + 1 once the footer shows. If so, an empty list gives a `start` of -1. RecyclerView probably ends up with an inconsistent view of the adapter.

I will take `start` from `delegate.size`, which equals the old footer position when items exist and 0 when the list is empty. I will take the count as the growth in `itemCount`, measured before and after the add. I prefer that to `elements.size` because the first add to an empty list also brings in the footer, so 2 items become 3 rows. The growth measure also reports 0 when the collection adds nothing. Tests should check three cases: 3 items plus 2 gives an insert at 3 of 2 rows, empty plus 2 gives an insert at 0 of 3 rows, and adding an empty collection reports no growth.